The UI code uses several names for the same modifier type: UiModifier, Modifier3 and Modifier2. The player row composable, the settings selector item, the library content lambdas and the PIN dialog each cast to or declare a different one. The same value ends up passing under different names, and a value built from Modifier2.INSTANCE is stored in a UiModifier variable. This makes the code hard to follow and leaves casts that can fail at runtime. I want all of these call sites to use one modifier type, so that modifiers move between helpers without conversions or surprising casts. The mutable state holders should get the same treatment.

In the player composable's row lambda, every modifier is typed as UiModifier. That covers the `action` argument, the simple-row modifier, the grouped column modifier and its materialized form, the variant row modifier and its gesture wrapper, and the action-row modifier. The playback bar branch also casts `action` to UiModifier before passing it to MediaUiHelpers.PlaybackBarButton. Several of these values come from untyped lambda results, such as `modifiers.simpleModifier`, `modifiers.variantModifier` and `modifiers.actionModifier`, and are force-cast to UiModifier.

The problem is the split vocabulary, not any one branch. In the library content lambda, a variable declared as UiModifier is initialised from Modifier2.INSTANCE. The settings selector item takes its modifier parameter as Modifier3 and chains it with `.then`. Elsewhere helpers like ModifierMaterializer.materialize, SizeModifiers.fillMaxWidth and GestureModifiers.conditional produce values that these call sites assign to whichever name they happen to use. Modifier2 looks like the canonical type, since it owns the empty INSTANCE that callers start chains from. So I will standardise on Modifier2. Each cast at a boundary should then name the one real type, and it should hold for whatever the modifier lambdas return.

I could keep UiModifier and Modifier3 as aliases or subtypes and add conversions where they meet. That would keep the wrapping that makes the code confusing and add more casts. I will retype the locals, parameters and casts to Modifier2 in place instead. The composer calls, group keys, remember logic and the conditional gesture flags stay exactly as they are. Only declared and cast types change, so group structure and recomposition behaviour should not be affected. The state holders follow the same idea. In the selector item, the remembered value and the rememberUpdatedState result are declared or cast as MutableStateHolder, and I will use MutableState there.

Because only types change, the edge cases are in the casts. For the `(Modifier2) ((Function1) modifiers.actionModifier).invoke(key)` style casts to succeed, whatever builds those lambdas must return a Modifier2. I need to check where `simpleModifier`, `variantModifier` and `actionModifier` are populated. The `action` argument cast in both the row branch and the playback bar branch depends on callers passing a Modifier2 too. A mismatch there would only show up as a ClassCastException at runtime.

This also touches other code. The helper signatures need a look: styledModifier, materialize, insetsPadding, edgeModifier, conditional, fillMaxWidth, testTag, focusRequester and semantics must accept and return Modifier2. MediaUiHelpers.PlaybackBarButton and NullChecks.showSelectorItem must take Modifier2 parameters. The library content and PIN dialog lambdas need the same retyping. Once nothing refers to UiModifier or Modifier3, those types can probably be dropped, but first I need to confirm that nothing else depends on them.

For tests, compilation catches most mismatches. Beyond that, I want a composition test for each kind of player row: simple, grouped, variant, action, and the playback bar. Each should pass a Modifier2 built from Modifier2.INSTANCE through `action` and the modifier lambdas, and confirm that no cast fails and that the rows still render. A selector item test should check that the reorder handle still carries its tag, `settings-dialog-reorder-handle:` followed by the title. It should also check that toggling reordering through the local MutableState still works when `reordering` is null.